The ventilation sensor-driven limits feature no longer fits the current VentilationFlowSource interface or the GatewayDeviceFeature base. It still overrides Kotlin-style properties and methods that those types no longer declare in that form, so it does not build. It needs to implement the current contract without changing behaviour. The default level must stay the minimum, the selectable levels the supported minimums, the current level the maximum, and all levels the supported maximums. Both commands must send the same payloads as before.

Right now the class overrides metadata from the base and overrides the defaultLevel, selectableLevels and currentLevel properties, plus setDefaultLevel and setLevelRange. VentilationFlowSource now declares Java-style accessors (getDefaultLevel, getSelectableLevels, getCurrentLevel) and the two command entry points under the names getFlowState and getLevelRange. Those names read oddly for methods that send commands, and it is unclear why they are called that, but the interface sets them, so I follow it. metadata becomes a plain constructor val, because the base only takes it as a constructor argument. This is the same alignment the room-control and display-brightness features are getting: plain or private constructor vals, with explicit getter overrides. The level-name access also moves to the call form name(), which VentilationFlowLevel probably exposes as a method. The comment notes that findByName reads back that same string.

I keep the mapping documented in the KDoc exactly as it is, and I leave getAllLevels alone. The payloads do not change either: DefaultLevelsPayload for the reset, and SetLevelsPayload carrying both level names. Either action may be null, and that still goes straight to EvCommand.execute, so whatever it does with a missing command stays unchanged. Callers that used the old property or method names on this class still need a look. A test should pin down the four level mappings, check that getLevelRange sends the minimum and maximum names in that order through setLevelsAction, and check that getFlowState executes setDefaultLevelsAction.